PrefsStorage.getString, and similar small methods elsewhere, carry a throwaway result variable that only holds the default and is returned at the end. The buffer also has the vague name ret. Make these methods return directly and name the buffer clearly, with no change in behaviour.

Right now getString sets result to defaultValue up front and never changes it. The try block reads the file named by key one byte at a time into ret and returns early: it gives defaultValue if ret is empty, and otherwise gives ret. Any exception is swallowed, and control falls through to return result. That is always defaultValue, so the local adds nothing. I'll drop it and return defaultValue directly after the catch. I'll also rename ret to content, which says what it holds. Every path still returns the same value: a missing file, a read error and an empty file all give defaultValue. The slow string concatenation and the unclosed stream on error stay as they are, because this is only a readability pass.

The same pattern shows up elsewhere. MainActivity.onKeyDown and DeviceAdminHelper.lockScreen each hold a boolean result, and I'll turn each into early returns. A test should pin down the behaviour. getString returns defaultValue for a missing key and for an empty file, and returns the exact content when data exists.